When the settings screen is recreated, for example on rotation or after the process is restored, a second settings fragment is placed on top of the one the system already restored. The screen then shows duplicate settings content. It should show exactly one settings fragment every time.

Right now onCreate in SettingActivity always begins a transaction on the support fragment manager and adds a new SettingFragment into R.id.setting_fragment. After a configuration change or process restoration, the fragment manager restores the previous SettingFragment by itself. The unconditional add then stacks a second instance into the same container. That gives overlapping views and a fragment count that grows with each recreation. This probably also explains any duplicate preference listeners.

The fix I'll use is to add only when savedInstanceState is null, which is the standard signal for a first creation. I could instead look up an existing fragment with findFragmentById and add only if none is found, or use replace. Replace would still throw away the restored fragment's state on every recreation, so the savedInstanceState check is simpler. It also keeps the restored instance and its state. The fragmentManager field is still assigned in both cases, and the rest of onCreate, including initViews and the back-image listener, runs as before. A test should rotate or recreate the activity and assert that the container holds exactly one SettingFragment.